The mine-tab test stops after checking that the personal-info screen finishes with result code 10783 on back press. It never checks that the main screen reacts to that result by reloading the header avatar. A broken avatar refresh after editing the profile would therefore go unnoticed.

Right now the test opens the personal-info activity from `main` and changes the avatar. It sends KEYCODE_BACK to `info` and asserts that `shadowOf(info).getResultCode()` is 10783. That only covers the sender. The part users actually see is the mine tab's header image refreshing once that result comes back, and nothing exercises it. Robolectric does not pass the result to the caller by itself, so I have to deliver it explicitly with `shadowOf(main).receiveResult`, passing `info`'s intent, 10783 and a null data intent.

For the assertion I'd rather not compare bitmaps. I can ask Universal Image Loader which URI it is loading for the `R.id.mine_header` ImageView using `ImageLoader.getInstance().getLoadingUriForView`. I check that the URI starts with `avatar` instead of testing equality, because the loader probably adds size or query suffixes. That needs the ImageLoader import. If the mine tab ignores this result code, the loading URI will probably be null or the old value, and the test will fail as it should.